When a link post's detail view is bound again, a new web view is added to its container and the old one stays. Web views pile up, and their pages are never handed back to the controller. Each bind should leave exactly one live web view and release the previous page.

Right now every bind looks up mLayoutWebView, builds a new MyWebView and calls addView on the container. The earlier view is never removed. The page held in mWebPage is probably also never returned to the Controller, so it stays alive. Re-binding the same view therefore stacks web views and leaks pages. Before building the new one, I check whether mWebView is already set. If it is, I remove it from mLayoutWebView and pass mWebPage to Controller.get(context).recycle. Then the rest of the bind runs as it does now.

I could clear the whole container instead, but that would also drop any other children the layout holds. Removing just the view this object created is narrower. On the first bind mWebView is null, so nothing is removed or recycled. I should check that mWebPage is always set whenever mWebView is, because recycle then gets a real page. A test should bind twice and confirm the container holds one web view and the controller received the first page.